The styled label type in app.ui7 is called LabelSpec, but it is used for much more than labels. It serves as date picker start and end styles, spinner text and label styles, export category names, dialog app bar titles, and the empty argument arrays passed to AnnotatedTextBuilder. The name misleads anyone reading these call sites. Every consumer, including the map deletion message builder, should refer to the type under a name that says what it is: styled text.

In this map deletion message builder, LabelSpec appears in two places. One is the constructor parameter, which is accepted but never stored, since the constructor fixes index to 2 and keeps only sources. The other is the empty arrays passed to AnnotatedTextBuilder.appendJoined for the data_will_be_deleted_permanently warning and the maps heading. The type already describes styled text in general, so I am renaming it rather than adding a second type next to it. A parallel type would split callers and force conversions at every builder call. Because this is a rename, every importer has to change with it: TiltAngleContent, TiltCompensationController, ExportFormatCategory, ConnectSensorDialogSetup, ListEditorContent, DatePickerBody, ItemsBlock, BackupStatusFunction, and further files besides these.

Behaviour must stay exactly as it is. The warning is always written. The maps heading, the colon and the source list appear only when sources.size() is greater than 1, so with one source or none only the warning is written. The appendJoined and appendLine calls keep their arguments and the 508 and 510 masks unchanged. The constructor still ignores the label. A test should build the message for zero, one and two sources and check that the output text matches what it is today. Beyond that, the main check is that the whole project compiles with no remaining LabelSpec references, including in reflection or serialization code, which still needs a look.